Asking `createKomponente` for a "Broschur" component today gives back a plain single-sheet component, the same as an unknown type name. A Broschur needs its own main-part component so that its calculation comes out right. "Heft" and "Umschlag" must keep behaving exactly as they do now.

Right now `createKomponente` compares `typ` ignoring case. "Heft" gets a `HeftHauptteil` and "Umschlag" gets an `UmschlagBroschur`. Everything else falls through to an `EinzelblattKomponente`, and the comment says outright that "Broschur" is one of those. That fallback is the problem. A Broschur is not a single sheet, so it should get a `BroschurHauptteil` built with the same `(this, overrideDefaults)` arguments as the others. I'll add it as one more case-insensitive branch next to the existing ones rather than building a lookup table. The chain is short, and a table would only make sense if more types come along. I'll also reword the comment so it lists Broschur among the special types. A null `typ` still throws NullPointerException on the first comparison, and unknown names still fall through.

`BroschurHauptteil` probably needs to exist with a constructor that takes the Kompilation and a Druckverfahren, so I need to check that. I should also look at whether any caller relies on Broschur coming back as an `EinzelblattKomponente`. The tests should cover several things. "Broschur" in different casings, such as "broschur", should return a `BroschurHauptteil`. "Heft" and "Umschlag" should return the same classes as before. An unknown name should still give an `EinzelblattKomponente`, and null should still throw.